In advanced voice mode, if a long press on the space key starts voice input and the speech server cannot be reached, the session ends in an error. Releasing the key afterwards must leave the keyboard idle on the main page with the voice toolbar entry available. It must not get stuck in a processing state for an LLM request that has nothing to rewrite.

When the voice key is released, the service treats any NoHit action as an LLM request in advanced mode, so the keyboard goes into processing. Then it resets unifiedVoiceManager.inputModeState to CandidateItem.NONE. When the session has already ended in an error, nothing is running and there is no text to rewrite. The release still starts processing and leaves the keyboard stuck instead of back on KeyboardPage.MAIN. I will read inputModeState before it is reset. It is probably already NONE once the error ends the session, though I need to confirm that the error path really clears it. isLlmMode then requires a NoHit action and a mode that is not NONE. This keeps the end and enter behaviour unchanged and avoids a separate check for an error status.

The test grants RECORD_AUDIO and sets ADVANCED mode with an LLM base URL. It points the ASR URL at an unreachable local port, so the long press of 空格 fails. It waits for ErrorEvent and for idle, then releases the finger. It asserts that the page is MAIN and that the voice toolbar string is present.